A driver can keep adding routes ("lines") without any cap. The add-line screen should allow at most ten lines per driver. When a driver who already has ten presses next on a fully and correctly filled form, the screen should stay open and nothing new should be saved. The existing field checks should keep working as before: at most three start cities, both ends required, and car details required.

Today the add-line test opens the lines tab for a driver with no lines. It walks through the field checks on AddLineActivity: the start-city limit, the missing end, and the "请填写车长，车型，用车类型信息" toast. It ends by asserting nothing was stored, because the form never gets past validation. Nothing in it exercises a ceiling on how many lines a driver holds. I plan to extend this test rather than write a separate one, since the limit is another gate on the same next_step press.

The driver starts with ten identical 成都市→重庆市 lines, and I confirm the tab shows ten. I run the same field checks, so the cap must not be enforced before them. If it fired first, those toasts would never appear. Probably the count check belongs after the field validation in the next_step handler, counting the driver's stored lines. Once the car is chosen (4米2, 厢式, 拼车), the form is valid. So the only thing that can block the save is the cap. After settle(), the test should see the activity not finishing and still exactly ten stored lines. Ten must block. A driver with nine should still be able to add one, which is worth checking separately.